Order tests that log in can end up on the wrong page of the orders tab. A sticky tab-change event posted by a screen in an earlier test is still on the default EventBus. Each login should start from a clean state so the tests don't depend on run order.

Today the `login` helper in `OrderTestSupport` clears the session's login account and then drives `LoginActivity` through number, send code, code and log in. It does nothing about EventBus state. Sticky events on the default EventBus outlive a single test because the bus is a process-wide singleton. A tab-change event that an earlier test's screen posted stays there. When the orders tab's screen later registers, it probably receives that sticky event and picks a page from it, not its default. That makes results depend on which tests ran before.

The simplest fix is to clear all sticky events at the start of `login`, right beside the existing session reset, since every order test already goes through this helper. Removing only the tab-change event type would mean importing that class and would still leave other sticky leftovers. Clearing everything fits a "start fresh" login. It matters only if some test posts a sticky event on purpose before calling `login`, and that still needs a check. I'll also widen the class comment, since it now covers toasts as well. A test should pin down that, after another screen posts a sticky tab change, a fresh login still lands on the orders tab's default page.